The activity dialogs call ActivityManager2 through method names that no longer match what the manager provides, and the New Year dialog still goes through a separate NewYearManager. The download dialog and its helpers should call the manager's current methods so everything builds and keeps behaving the same.

In DownloadDialog the constructor seeds dialogType from ActivityManager2's getDialogType(). Before the layout is built, onCreate records the reward id through setRewardId(rewardId), and the comment there says it is set even if the layout later fails. The manager now names these operations differently. The stored stage that dialogType is read from is the download status, saved elsewhere via saveDownloadStatus(2) and (4). So the constructor should read getDownloadStatus(), and the reward id should go through saveActivityVersion(rewardId). That name is probably what the manager persists it under. I still need to check that it stores exactly what setRewardId did.

I'm keeping the call sites where they are, including recording the id before the try body does any drawing. I'm not adding wrapper aliases in the manager, because the sibling classes are being moved to the new names too. These are DownloadStatusTask, DownloadHandler, DownloadButtonClickListener, NewYearHandler, MessageHandler and NewYearDialog, which drops NewYearManager. A test should pin down two things. First, a dialog created after saveDownloadStatus(n) starts with dialogType n. Second, the reward id is saved even when the layout throws.